The row listener in the browse package that forwards item-bridge callbacks for RowsFragment refers to leanback types by short, unclear names: its base class is ga.a_2, and its callbacks take za and ga.c_2. The surrounding fragments are moving to the real androidx.leanback.widget types. This listener needs to follow, or its types will no longer line up with the fields and helpers it is passed to. It should declare its base class and callback parameters with the readable leanback names. Its behaviour must not change: the null guards, deselection on detach and unbind, and forwarding.

Right now ItemBridgeAdapterListener extends ga.a_2 and overrides a(za, int), b, c, d, e and a(ga.c_2), all taking ga.c_2 holders. Every override except a(holder) forwards to RowsFragment.getItemBridge(controller) only when it is non-null. c throws IllegalArgumentException on a null holder. d deselects and clears the tracked selection when the detached holder equals it. e deselects every unbound row before forwarding. a(holder) calls RowsFragment.onRowAttachedFor. None of that logic needs touching. The only problem is what the types are called.

The need comes from the neighbouring files. RowsFragment now types itemStateListener and itemBridge as ItemBridgeAdapter.AdapterListener, and selectedViewHolder as ItemBridgeAdapter.ViewHolder. Its RowSelectAnimator takes an ItemBridgeAdapter.ViewHolder and reads a Presenter from it. HeadersFragment and BlockB2Presenter make the same move. If this listener keeps extending ga.a_2, then assigning it to an ItemBridgeAdapter.AdapterListener field, and passing its holders to setRowSelected and setSelectedViewHolder, only works if those names resolve to the same classes. That is fragile and hard to read. So I swap the a.q.g imports for androidx.leanback.widget.ItemBridgeAdapter and Presenter. The base class becomes ItemBridgeAdapter.AdapterListener and every parameter becomes Presenter or ItemBridgeAdapter.ViewHolder. That includes the explicit (ga.c_2) null cast in d, which keeps the call to setSelectedViewHolder unambiguous.

I could wrap or adapt the old types, but the fragments already use the leanback names directly. Matching them is simpler than adding a layer. I keep the single-letter override names a through e as they are. They carry @Override, so whether ItemBridgeAdapter.AdapterListener, as resolved in this build, declares methods with exactly those names and signatures still needs a look. If it doesn't, the compiler will say so. Likewise, RowsFragment.getItemBridge currently returns ItemBridgeAdapter.a_2, which is an unclear name. I need to check that it resolves to the same type as the itemBridge field, since every forward here goes through it.

There are two overloads named a, one taking (Presenter, int) and one taking a ViewHolder, so I have to keep their parameter types distinct. The null check in c has to stay ahead of any state change. The equals comparison in d is still done on the selected holder, so a null selection never reaches it.

A test should pin down the contract, not the renaming. Detaching the currently selected holder leaves RowsFragment with no selected holder and that row deselected. Unbinding any holder deselects it. c throws on null. When the item bridge is null, every callback completes without error. And the listener can still be installed as itemStateListener on a fresh adapter.